Many Java source files have the import for com.app.xmmj.constants.BroadCastCode stuck at the very top, directly after the package line and ahead of the android imports. This breaks the project's usual import order. It should sit alphabetically among the other com.app.xmmj imports, so the files read consistently and IDE reformatting produces no needless churn.

In this shop activity the BroadCastCode import is the first import, placed before android.content.Intent and the other android imports. The rest of the block follows a clear order: android first, then the com.app.xmmj group sorted by package path. This misplaced line looks like it was added in bulk to many files at once, and the same pattern shows up across activities and fragments in several packages. The compiler does not care about import order, so nothing changes at runtime. It only affects readability, and diffs get noisy the next time someone runs the IDE's organize imports.

I am moving the line rather than switching to a wildcard or a static import, because the other com.app.xmmj imports are all single-type imports. Here it belongs after com.app.xmmj.common.EventCommon and before com.app.xmmj.shop.bean.Goods. I have to do the same in every affected file, placing the line by its real neighbours in each one. There is no behaviour to test, so a successful compile is enough of a check.